The new work news screen crashes in two cases. One is pressing submit in create mode ("0" type) before any work type has been chosen. The other is confirming the date popup without picking a date. The form should show the existing "work type cannot be empty" toast in the first case. In the second, it should just close the popup without crashing.

On submit with type "0", the code calls lx.isEmpty() to validate the work type. lx is probably only assigned once the user selects a type, so until then it is null, and the check throws a NullPointerException instead of showing the toast. The fix is to treat null the same as empty. The validation then falls through to the existing message, and the later checks on ed_nr stay as they are.

The date popup's confirm handler copies chooseDate into time and into ed_time unconditionally. chooseDate is probably set only by a picker change listener. If the user confirms immediately, it is null. That either crashes or writes null into the field. I guard the assignment so a null chooseDate leaves time and ed_time untouched, and the popup still dismisses. A test should cover submitting with no type selected and confirming the popup with no date chosen.